A message or carousel slide whose action is "gotostore" does nothing today. Tapping a gift's action button, or the matching lobby carousel slide, should open the coin store. The tests should check that this happens instead of just closing the message.

At present the gift test reads message m1, checks the coins, loyalty and collected state, then taps msg_close_button and waits for the Gifts label to lose its "(1)" count. That sidesteps the gift's own action. The carousel test in the lobby tests notes that "store" does nothing. The action "gotostore" should send the user to the cash center. The test should tap msg_details_action_button and wait up to 5000 ms for CashCenterFragment to appear in app.describe(). It should also pass describe() as the failure message, so a miss shows where the app actually went.

Once the store is open, the message list is no longer in front. So I go back through sidebar("Social"), then check the Gifts badge clears. I give that wait 8000 ms because it now covers navigation as well. Probably the handler for message actions and carousel actions is shared code that I still need to check, since both paths must route "gotostore" the same way.